QR codes for sharing the local server are built by an old helper in the base utils package. Callers choose sizing in different ways: the share screen uses a plain call, while the home screen sizes the code to its view's width, which is 0 until the view has been laid out. The transfer screens should all use one shared QR generator with one sizing behaviour, so codes render the same way everywhere and no longer depend on layout timing.

Right now WifiShareActivity calls QRCodeUtil.create2DCode for the main address, which it observes through onChanged, and for up to two extra addresses taken from more.get(0) and more.get(1). Each call sits in its own try block that shows R.drawable.error if generation throws. HomeFragment calls create2DCodeWithWidth and passes vLocalQr.getWidth(). The comment there admits this is 0 before layout, so the code can be built with no usable size. I want one generator in app.util, QrCodeGenerator.createQrBitmap(String), that picks its own size. Then both screens share it and the width-at-layout problem is gone. I also considered keeping a width-taking overload, but that would bring the timing hazard back.

In this activity the change is mechanical. I swap the import and the three call sites. I keep the surrounding try/catch blocks and error drawables as they are, since the new method probably still throws on bad input. Other callers of QRCodeUtil may exist and still need a look before the old class is retired. A test should check that createQrBitmap returns a non-null bitmap with non-zero size for a normal address string. It should also check that an input that makes generation fail still leads to the error image rather than a crash.